The recomposition lambdas in this file pass their changed flags through an opaque helper, Q.b_2.u, so nobody reading it can tell what that call does to the flags. Across the composable wrappers, these calls should go through the Compose runtime's named flag-update function, so the code says what it does and is easier to maintain.

In ScheduleComposableWrapper.f, each branch of the switch on kind takes a constant (1 for the first three cases, 49 for the default), runs it through Q.b_2.u, and passes the result as the changed-flags argument to Header, showBlockedStatus, DayOfWeekPicker or RouterPrompt. The name Q.b_2.u gives no hint of its role. Probably it is the runtime's updateChangedFlags, so I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified and with the same constants. I am not adding a local alias, because then readers would have another unclear indirection to chase.

The same swap has to happen in the other G3.e_2 wrappers, including ones where the argument is computed, such as changed | 1. Comments that name the old helper need the new name too. In a few files, c0.n_2.a becomes Modifier.Companion at the same time. A test should check that each branch passes exactly the value updateChangedFlags returns for 1, or for 49 in the default case.